The binding class for this screen only gives typed access to the views it had from the start. The layout also has a filter container, a second swipe refresh, a no-op view, filter and clear-filter buttons, a chip list, an app bar, a filter list, nearby and bookmark icons, and three labels. The binding exposes none of them, so screen code cannot reach them through it. Each of these views should be reachable from the binding as a typed field, and the existing fields should keep working as they do now.

Today the abstract binding, whose class name `extractThrowable` is unclear, declares public final view fields ending at `swipeRefreshLayout`. Its protected constructor takes one argument per field, passes `_localFieldCount` to the base `ViewDataBinding`, and then assigns the views in order. The implementation registers ids in `sViewsWithIds` up to index 13, calls `mapBindings` with a size of 14, and casts each slot into the superclass constructor. The views with ids `filter_container`, `swipe_refresh`, `no_op_view`, `filter_button`, `clear_filter_button`, `chip_recycler_view`, `app_bar`, `filter_recycler`, `nearby_icon`, `bookmark_icon`, `first_label`, `second_label` and `third_label` never get a slot. That is why no field exists for them.

I am adding thirteen public final fields, and thirteen matching constructor parameters, after `swipeRefreshLayout`. The types are FrameLayout, SwipeRefreshLayout, RecyclerView, AppBarLayout, ImageView and TextView where the view kind is clear, and plain View for the no-op view and the two filter buttons. ImageView and TextView need imports. I append instead of inserting among the existing parameters. The existing comment says the view arguments must keep the order of the fields they fill, and the implementation casts by slot index. Appending leaves every current index and cast untouched. Some names sit close to existing ones, `swipeRefresh` next to `swipeRefreshLayout` and `appBar` next to `appBarLayout`. They map to different ids, so they are separate fields.

The implementation has to change with this. It needs ids for slots 14 through 26, `mapBindings` sized to 27, and casts for `bindings[14]` to `bindings[26]` in the same order as the new parameters. A single off-by-one there would put the wrong object into a field, or throw a ClassCastException at construction. Any other binding that extends this class, or calls this constructor, probably needs the same change and still needs a look. If the inflated layout lacks one of these ids, the slot stays null. The new fields carry no non-null annotation, so callers should not assume they are present.

A test should inflate the layout through the binding. It should check that each new field is non-null, has the declared type, and is the same instance as `findViewById` with its id. It should also check that the existing fields, especially `swipeRefreshLayout` and `appBarLayout`, still resolve to their own views and not to the new look-alikes.